The product list screen still reaches its analytics tracker, event tracker and strings through the old app-wide accessors, while the neighbouring product tab and exhibitor screens already get these from the shared app container. This leaves the product area inconsistent and likely fails to compile. The product list should record screen and event analytics through the same container as its siblings. Its empty state and search hint should behave as before, without relying on a possibly absent activity.

Today `ProductListFragment` gets `analytics` and `eventTracker` from `ThemeManager.get().analyticsTracker` and `ThemeManager.get().eventTracker`. It builds its empty state with `EmptyStateView(activity)` and sets the search `queryHint` with `BeaconRepository.getInstance(...).get(6243)`. `ProductTabFragment` in the same package is moving to `AppContainer.get().analytics` and `AppContainer.get().eventTracker`. `ExhibitorListFragment` already uses `AppContainer` and is settling on the `analytics` name. So the product list is the odd one out. I'll point both fields at `AppContainer` with the same property names. Keeping `ThemeManager` around only for this fragment would leave two sources for the same trackers.

The fields are property initialisers, so they still run when the fragment is constructed. `AppContainer.get()` has to be ready by then, as `ThemeManager.get()` had to be before. The tab fragment creates this fragment the same way, so this should hold, but it is worth a quick check.

For the empty view, `activity` is nullable. The exhibitor list and the new product type fragment already pass `requireContext()`. That call runs during view setup, when the fragment is attached, so it returns a real context, and it fails loudly if that ever stops being true. For the hint I'll call `getString(6243)` on the repository instead of `get`. The same id should give the same text, but I need to confirm the repository's string lookup has that name and returns the same value.

A test should check three things. The search hint still shows the beacon string for 6243. An empty list still shows the empty state view. The fragment works with the trackers supplied by the container rather than the old accessors.